Fields in AccountSwitchFragment and several other fragments and views build their lazily created values through the project's own lazy helper, not Kotlin's standard one. They should get standard lazy behaviour: computed once on first access, then reused.

AccountSwitchFragment builds adapter$delegate and featureConfig$delegate with CommonUtils.lazy(LazyThreadSafetyMode.NONE, …). The adapter comment promises that onViewCreated and handleState share one instance, so the adapter must be created on the first getValue() and cached after that. The Kotlin helper file in app.common does not build a standard Lazy. Its createFlowForStrategy picks CountedFactory, DraftInfo or ConfigFlowCollector based on a DataAccountManager mode and wires in a ConfigWrapper config. I probably cannot be sure every one of those honours that caching contract. The simplest fix is to have every caller use kotlin.LazyKt.lazy directly with the same NONE mode. I will shrink the helper to a thin wrapper over lazy and add @file:JvmName("CommonUtils") so any Java caller that is left still resolves.

The same swap is needed in SettingsFragment, AccountWebViewFragment, SecuritySettingsFragment, StatementBinder2, MessageCoreData, BaseAttachmentView and AttachmentMessageItemView. In StatementBinder2 each lazy is built and read at once, so its lookup still runs on every call and requireNotNull still guards the result. NONE mode has no synchronization, so these values should only be touched from one thread. A test should pin down two things. Two getValue() calls on adapter$delegate return the same object. The initializer does not run before the first access.